SettingsPanel no longer compiles against the current helper classes. It still calls the old names for the error logger, the statics panel's validity check and text accessor, and the double parser. These helpers have been renamed elsewhere in the project. The panel needs to build and behave as it did before, with the same validation, value application and error logging.

SettingsPanel wraps its listener setup, refresh, isInputValid and applySettings in try/catch blocks. Each catch hands the exception to ErrorLog.record. isInputValid delegates to staticsPanel.hasValidInput. applySettings reads staticsPanel.getValue and converts valueField with ValueParser.parseDouble, passing a default of 25.0 and bounds of 10.0 and 200.0. Those members were probably renamed in the helper classes, and this file was left calling the old names. So I am only retargeting call sites: ErrorLog.log, staticsPanel.isInputValid, staticsPanel.getText and ValueParser.parse. ValueParser.parseInt keeps its name.

I could add deprecated aliases with the old names to the helpers instead. That would keep two names for the same thing, so I would rather update the callers. Before I commit, I still need to check a few things. ErrorLog.log must accept an Exception. getText must return the same type that settings.statics expects. ValueParser.parse must take the same argument order and return a double, because the (float) cast and the 25.0, 10.0 and 200.0 arguments stay as they are. Other callers of the old names probably need the same fix. A test should confirm that applySettings still clamps and defaults numericValue and limit, and that isInputValid returns false when an exception is thrown.